The backup list in the transfer screen sometimes stops refreshing or misbehaves around token refreshes and lifecycle changes. While a token is being refreshed, delayed retries pile up, and they keep firing after the fragment is stopped. Returning to the screen does not reliably resume polling, and the polling thread can hang in a pause if it is resumed at the wrong moment. The screen should poll steadily while visible, stop cleanly when hidden, and never run stacked or stale retries.

Right now getBackupTrans, when transActivity.isNeedRefreshToken() is true, posts a fresh lambda to a new Handler() every time it runs. Each refresh tick during a token refresh adds another delayed retry, and each retry can schedule yet another. onStart does the same with its own new Handler. Because the retries live on throwaway handlers, onStop has no way to cancel them. They can fire after stopRefreshUiThread, re-read the session, and touch views of a stopped fragment. onResume only calls super, so if the thread was paused it is never woken up on return.

I'll route every delayed post through the fragment's existing handler field. That field is probably created on the thread that builds the fragment, per the existing comment, but I still need to check that it is initialised before onStart. The retry body goes into a single Runnable field so I can call removeCallbacks before posting it again, which keeps at most one pending retry. onStop clears all callbacks on that handler before stopping the thread. onResume resumes the refresh thread when mThread is not null.

The pause loop checks pause outside the synchronized block and then calls wait() inside it. If resume sets pause to false and notifies between that check and the wait, the notify is lost and the thread sleeps forever. Checking pause again inside the lock closes that window. I could move the whole check inside the lock, but the inner recheck is the smallest change.

Tests should cover several things. Repeated ticks during a token refresh should leave only one pending retry. Nothing should run after onStop. Polling should resume after onResume.